When publishing a moment, choosing pictures from the gallery only brings in a single picture, even when the gallery holds several. Users want to attach more than one gallery picture to a moment in one pick, have all of them published, and see every one of them in the moment's row on the plaza. Today a multi-picture moment cannot be created this way, which makes photo posts much less useful.

The current test fills the gallery with one picture, opens the publish screen, taps the first tile in the photos list, chooses the gallery option (index 1) in the dialog, and waits until the photos adapter reports 2 items. That is probably the single picked picture plus the tile used to add more. After publishing, it checks that the new moment on the plaza carries exactly one image. So the gallery path is built around returning one picture, and the plaza row is never checked for how many pictures it actually draws. I need the gallery pick to return every selected picture, the publish screen to append all of them to its photo list, the upload to send them all, and the plaza row to render one view per image.

For the test, I put a second file, boat.png, copied from beach.png, into the directory named by tok.gallery.dir, so the gallery really holds two pictures. It then pins three things: the photos adapter reaches 3 items, the published dynamic has 2 images, and the row's dynamics_item_friend_pic container has 2 child views. That last check guards against the data being right while the row still shows one picture. Ordering and any cap on how many pictures can be picked still need a look in the picker and the adapter.